The Meet screen shows candidate profiles in a plain container, with no real card deck. Users should be able to swipe through profile cards, and the deck should also hold promo cards: upgrade, running sale and free coins for a video. Each promo card can be closed for good.

Today the binding for the Meet card fragment exposes swipeView as a FrameLayout. That is only a holder and gives no swipe, undo or per-card callback behaviour. The new card classes, the user card and the promo cards, are built around SwipePlaceHolderView. They use its Resolve, SwipeHead, SwipeIn and SwipeOut annotations, and they call doSwipe and getRestoreResolverOnUndo. So the view behind swipeView has to be that type. The rewind button depends on being able to undo a swipe, and closing a promo card triggers a programmatic swipe, so a generic container would not work.

I'll change the field type and the import, and drop the unused FrameLayout import. The matching layout XML probably needs the element switched to SwipePlaceHolderView. The fragment code that fills the deck also needs a look. A test should confirm that the inflated binding gives a SwipePlaceHolderView, and that closing a promo card removes it from the deck.